The notification helper calls methods on NotificationCompat.Builder and the built notification under short, unclear names like a, b and c, which the public library API does not provide. It should compile against the real API and still show the title, body, icon and tap action, and cancel itself when tapped.

Right now showNotification chains calls named a and c on the NotificationCompat.Builder and gets the Notification from b. The helper can't work against the real library this way. Going by the argument types, a(R.drawable.app_icon) sets the small icon, a((CharSequence) title) sets the title, c(true) sets auto-cancel, c(body) sets the content text, and a(pending) sets the tap intent. So I'll map them one to one onto setSmallIcon, setContentTitle, setAutoCancel, setContentText, setContentIntent and build. The overloads differ only by parameter type, so matching by type is the right guide. I'll keep the CharSequence cast on the title since it does no harm.

Nothing else in the method should change. It still uses defaultChannelId, and it still ORs DEFAULT_SOUND and DEFAULT_VIBRATE into notification.defaults after building. Other callers of these builder names elsewhere in the project still need a look. A test should build the notification and check the small icon, title, text, FLAG_AUTO_CANCEL, contentIntent and the sound and vibrate defaults.